The block constructors call logoCode.addDock and addRequiredDock with bare numbers like 1 or 2. Readers can't tell which dock each number means, and a comment in OffBlock calls the bottom dock "the constructor's only dock" even though there is also a top dock. The code should say which dock it means so readers aren't misled.

OffBlock creates two docks, topDock with TOP_VERTICAL_DOCK and bottomDock with BOTTOM_VERTICAL_DOCK. It then calls logoCode.addDock(1) so that the next block's code follows "off". The literal 1 is meant to be the bottom dock, but nothing ties it to that name. The comment above it is also wrong when it calls index 1 the constructor's only dock. I'll pass BOTTOM_VERTICAL_DOCK instead and reword the comment so it names the bottom dock and the constant. Since the dock's own constant already carries this meaning, I'd rather use it than add another comment next to a literal.

The same literal-index pattern shows up across the other block classes, so they get the same treatment, each using whichever named constant fits its own docks. The change only holds if BOTTOM_VERTICAL_DOCK in OffBlock actually equals 1, the bottom dock's position in docks. It probably does, since the bottom dock is added second, but I still need to check the constant's value. A test should pin down that the Logo code OffBlock produces, with a block attached below, matches what it gave before.